The tasks screen needs a test for the case where the user pulls the list up before its first page has arrived, checking that paging still works afterwards. The pull-up touch gesture currently exists only inside the dynamic-list tests, so other screen tests cannot reuse it.

Right now the dynamic-list test helper builds the pull-up itself. It takes the view named "refreshLayout" and dispatches a fixed sequence of events: a down at y 600, moves to 560 and then 200, and an up at 200, all at x 100. Nothing here depends on the dynamic list except where it scrolls to first. The new tasks test needs the same gesture on a TasksActivity that is still waiting for its first page. So I am moving the event loop into Session as a general pullUp that takes any Activity. The dynamic test keeps its own setSelection to the last item and the idle calls around the gesture, and only hands the touch part to Session. SystemClock and MotionEvent imports move along with the code.

I am not putting the scroll-to-end step into the shared helper. The tasks case deliberately pulls before any rows exist, so scrolling there would be meaningless. The helper's doc comment says that a pull at the list's end asks for the next page. The tasks test builds the activity while holding the store lock, so no reply has arrived yet, and then pulls. After that it should wait until 10 rows show, scroll with scrollBy, and wait until 14 rows show. That pins down that an early pull neither breaks nor duplicates paging.